The Google Play billing manager in the payments domain does not build. Its imports point at packages that do not exist in the project, such as analytics, billing, repository and c3, and its Play Billing calls use unclear names like d(), b(), a() and g_2.e() that match nothing in the billing library we depend on. Please make it compile against the real Play Billing client API and our own payments packages. Purchase launching, acknowledging, consuming, querying and the purchase callbacks must keep working as they do now, because checkout depends on this class.

The manager builds a BillingClient once, connects it in init with a listener that ignores every connection change, and launches a one-product billing flow. It sends the flow's results through the purchase and error callbacks that the latest launch stored. It also acknowledges and consumes by token and exposes queries for purchase history and product details. That shape is fine. The problem is the names. PaymentAnalytics, GoogleIapRepository and the billing helpers are imported from packages that do not resolve. The injected repository is typed as cb.a_2. The builder chain, flow params, suspend helpers and listener overrides are all single letters. I rewrite each one to its public equivalent and keep the control flow as it is.

The mapping mostly follows from position and arguments. The builder chain becomes newBuilder(application), enablePendingPurchases, setListener and build, and the connection call becomes startConnection. The newer library requires a PendingPurchasesParams argument, so I pass one with one-time products enabled. The flow params become ProductDetailsParams.newBuilder().setProductDetails().setOfferToken().build(), launched with launchBillingFlow. The g_2 static helpers become the library's suspend extensions acknowledgePurchase, consumePurchase, queryPurchaseHistory and queryProductDetails. The consume result exposes billingResult, which I pass to toGiapBillingResult. On the listener, a() and b() become onBillingSetupFinished and onBillingServiceDisconnected, and both still return Unit, so nothing reconnects. In Purchase, e() becomes purchaseTime and a() becomes orderId. The lazy repository wrapper becomes dagger.Lazy, and getBillingClient() still calls get().

I keep the short aliases a_2, i_2, h_2 and q_2 and alias ProductWrapper as ProductInfo, importing them "as" the public types. An alternative is to rename every use site. Aliasing keeps the body nearly untouched and makes the change easier to review. The repository interface now lives in com.calnovo.payments.domain.repositories, and PaymentAnalytics in com.calnovo.payments.domain.analytics. GiapPaymentsRepository has to import from the repositories package too. Its productType becomes a ProductTypeSource. The offer-token check therefore compares productDetails.productType with getBillingClient().productType.subsType rather than a billing config getter. I should confirm that subsType on ProductTypeSource is the subscription name "subs".

The repository interface names its operations purchaseInApp, purchaseSubscription and a history query. Its own doc comments say the first acknowledges and the second consumes by token. So I add thin methods here with those names, delegating to acknowledgeProduct, consumeProduct and queryPurchases, and queryPurchases now takes QueryPurchaseHistoryParams. One mapping I am less sure of is the analytics transactionId. The old a()?.a() on the product details reads as oneTimePurchaseOfferDetails?.formattedPrice. That value looks like a price rather than a transaction id, so it needs a look before relying on it.

Some edge cases should stay as they are. A response code of 0 with a null purchase list reports nothing, and any other code goes only to the error callback. handle-style reporting logs analytics only for BillingResponseCode.OK but always calls onBillingError, OK included. The offer token is used only when the types match, and then subscriptionOfferDetails must be non-null and non-empty, or the !! and [0] throw. A newer launch still overwrites the callbacks of an earlier one.

Tests should cover processPurchases in three cases: code 0 with purchases calls the purchase callback once per purchase, code 0 with null does nothing, and a non-zero code reaches the error callback with that code. toGooglePurchases should use the first product id, the token, purchaseTime as a string, the package name and orderId. The offer token should be set only for a subscription product with offer details. purchaseInApp and purchaseSubscription should reach acknowledge and consume respectively.